The suspend-style repository methods for a user's homework, estimates and poll are marked @Nullable. That tells Java and Kotlin callers a null may come back, which is misleading: the call returns either the response or a suspension marker. The nullability annotation should be dropped so callers aren't pushed into pointless null checks.

Right now userHomeWorkList, userEstimateList and userPollList in ProfileHomeWorkRepository each take a classId and a Continuation and hand them straight to getApi(), returning whatever the API returns as Object. The @Nullable on each return tells tools that null is a normal result. For a suspend call bridged from Java, though, the value is either the CommonResponse or the coroutine "suspended" marker, with the result delivered later through the continuation. The annotation therefore misdescribes the contract. I'm removing it instead of switching to @NotNull because the return passes straight through from the Retrofit call, and I'd rather not claim non-null on something this code doesn't check.

The same stray annotation sits on the sibling repositories and the Retrofit interfaces: coupon, feedback, exchange, scale, digital twin, audio player, and the other profile repositories. I'm clearing all of them together so the interface and its wrapper agree. The parameters keep their @NotNull. Behaviour doesn't change, so there's little to test. A compile check should confirm that no Kotlin caller relied on the platform type being nullable.